The withdraw "add bank card" screen no longer builds against the rest of the app. The session, networking and card-number-formatting classes it depends on have moved to clearer packages under new names, and the bank and region models now expose their identifiers under different field names. Other account screens have already been brought in line. This screen should compile again and behave as before: it pre-fills the cardholder's real name from the current session, and it submits the chosen bank's code, plus the province and city identifiers and names when a branch is required.

Right now the activity imports UserSession from com.ixlelor.a, the request types (ApiResponse, BankInfoResult, RequestCallback, RequestResult) from com.ixlelor.c, and CardNoFormatter from com.ixlelor.licai.a. These package names are unclear, and sibling screens such as AddBankCardActivity, AmendUserNameActivity, RealNamesAuthActivity and BaseActivity now use SessionManager from com.ixlelor.licai.session and com.ixlelor.net. So I need to point this file at the same homes: SessionManager, the net package, and com.ixlelor.licai.util.CardNoFormatter. This is a rename, not a redesign, so I'll keep the call shapes. In shouldReturnHome, getRealName() still drives whether nameInput is focusable or pre-filled. It stays getRealName() and does not switch to getUserName() as in AddBankCardActivity, because this screen wants the verified real name. RealNamesAuthActivity calls SessionManager.setRealName, so the getter probably exists too.

The submit path reads selectedBank.bankId and selectedProvince.code / selectedCity.code. The model fields are probably now bankCode and id, so I'll pass those to AddCardRequest.send in both branches: the one with province and city when needsBranch is true, and the short one without them. Argument order stays the same, so the server contract shouldn't change.

Other screens renamed onRequestFailed to onRequestError and showKeyboard to showSoftInput. This activity implements a request callback too, so its failure override and any keyboard calls still need a look or it won't compile. A test should check that the send carries the bank code and the province/city ids and names when a branch is needed, and only the short form otherwise. It should also check that the name field locks and pre-fills when a real name is stored.